The guest user audit reconcile action crashes with a NullPointerException when the request has no "reconcile" parameter. A missing parameter should be handled like any unrecognised value: nothing is restored or refreshed, and no message is set. The page should not fail.

At present the action loads the GuestUser config and then calls reconcile.equals("restore") and, failing that, reconcile.equals("refresh"). When the parameter is absent, reconcile is null, so the first comparison throws. A comment at that spot even says the parameter must be present or a NullPointerException follows. I want absence to behave like any other unknown value. Putting the string literal first, as in "restore".equals(reconcile), does that without an extra null check and keeps both branches unchanged. I also drop the now-wrong comment. An empty string or any other value still matches neither branch.

The ExternalPolicyServer action has the same pattern and gets the same fix, with its javadoc updated to say that no value sets no message. Other generated actions probably share it too and need a look. A test should send the request without "reconcile" and check that there is no exception, that restoreConfigToDevice and refreshObject are not called, and that no "Message" attribute is set. It should also check that "restore" and "refresh" still run their own branch.